The avatar test in the user-info suite does not exercise the real picking flow. After the avatar row is tapped, it skips the picture selector and hands a ready-made result, with the compressed path already filled in, straight to the selector's result listener. So if the crop or compression setup the page configures breaks, this test still passes. The test should pick a picture the way a user does, tapping one image in the selector's grid, and let it run through crop and compression before reaching the page. It should still check that the uploaded bytes come back at the new avatar address.

Today the test taps rel_user_avatar after idling the main looper past the picker's double-tap guard. It then builds a LocalMedia whose compressPath points at a temp file and passes it straight to SelectorProviders.getInstance().selectorConfig.onResultCallListener. That shortcut skips everything the selector does between a grid tap and the callback. Any crop or compress engine the page sets up is never called, and the media object carries a path that only compression should fill in. The test proves the upload and the served bytes, but not the pipeline that feeds them.

I want to enter the selector where a grid tap enters it. The tap starts a PictureSelectorSupporterActivity, so I take that started activity and find the PictureCommonFragment among its supportFragmentManager fragments. I call confirmSelect(media, false) on the fragment, which is the single-select path that returns at once. I build the media with LocalMedia.generateLocalMedia and an explicit "image/jpeg" mime type, so it looks like a real gallery entry the crop step accepts. I don't set compressPath by hand. The fragment then needs dispatchTransformResult to push the result through crop and compression. I can't call it directly, so I reach it with ReflectionHelpers.callInstanceMethod. I prefer that over faking the listener again, because the point is to run the selector's own code.

The test should still pin down two things. The user's avatar must end up under "/avatar/", and reading that URL must return exactly the bytes 1, 2, 3. That shows crop and compression passed the picture through unchanged in content. I'll remove the now-unused SelectorProviders import and add imports for the fragment, activity and ReflectionHelpers.